HomePageViewModel is currently provided through the shared Hilt-style view-model map, with its own provider field and switching case. It should instead be supplied the way GoodsOrderViewModel and ShopCartViewModel already are. The home-page activities and the user post-list and order-table fragments also need inject entry points, so the user homepage screens can get their dependencies.

Right now JaBridgeComponent puts "com.welvodor.calvovan.user.viewmodel.HomePageViewModel" into the key-to-provider map, backed by homePageViewModelProvider. That provider is a SwitchingProvider with index 26, and case 26 builds HomePageViewModel from jaUserRepositoryProvider. GoodsOrderViewModel and ShopCartViewModel are registered differently: their keys come from key factories in app.viewmodel.inject. I want HomePageViewModel handled the same way. So I am dropping the map entry, the provider field, its SwitchingProvider assignment and case 26, and the now-unused imports. The other file then adds HomePageViewModelKeyFactory.provideHomePageViewModelKey() to the key set.

Keeping both registrations would risk a duplicate key, so the map entry has to go. I also add empty inject methods for MyHomePageActivity, OtherHomePageActivity and SharedHomePageActivity, and for the post-list and order-table fragments. A test should check that HomePageViewModel still resolves on those screens. It should also confirm that no leftover reference to index 26 remains.